In the flying-gift animation block, combo-count updates and business messages (such as the multi-fly gift message) can run at the same time on different threads. They then see or change the shared gift state inconsistently, which produces wrong combo counts or broken fly animations. These paths need to run one at a time.

In FlyGiftAnimBlock, handleBusinessMsg reads msg.what and, for MSG_FLY_MULTITY, takes a GiftShowInfo from msg.obj and works on the block's gift state. sendComboInfoMsg checks this.giftInfo for null, returns early if there is none, and otherwise builds and sends the updated combo count as a local message and as a notify message. Both touch the same mutable fields, such as giftInfo. They are probably reached from different threads: a message handler on one side, and combo clicks or callbacks on the other. So the null check and the later use of giftInfo in sendComboInfoMsg can interleave with an update from handleBusinessMsg.

The smallest fix is to mark both methods @Synchronized. They then lock on the same block instance, which makes the check-then-use in sendComboInfoMsg atomic with respect to business-message handling. A finer lock or a switch to a single thread would need a look at every caller, and that is more than this needs. I still need to check that neither method waits on work that runs on another thread while holding the lock, since that could deadlock. A test should fire combo sends and MSG_FLY_MULTITY messages at the same time and check that the combo counts stay consistent.